The login screen, and several other activities, views and test helpers, still rely on lambda expressions and method references for click handlers, Firebase task listeners and our own callbacks. The build setup we need to support probably does not accept that syntax, so these files have to be written without it. The login screen must behave exactly as it does today. Picking a colour swatch selects a style. Signing in either restores an existing profile or creates a new one with the default picture and the chosen style. A failed sign-in still shows the login-failed toast.

Right now the login activity wires everything through lambdas. Each colour swatch gets a click lambda that calls selectStyle with the captured index, and the login button calls signIn. In signIn, the Firebase sign-in task gets a failure lambda that shows the comm_login_failed toast. It also gets a success lambda that reads the uid and asks AppManagement.fetchUser for the profile. If a profile comes back, the session is set and the activity finishes. Otherwise createProfile runs. createProfile calls updateUserProfile with a result lambda. On success, that lambda posts a Runnable lambda to a Handler, because the session is only set after the callback returns. The Runnable applies the chosen style, saves the user, kicks off createNewUser with an empty callback, and finishes.

The need is purely syntactic. Every lambda or method reference has to become something that compiles without them. The alternative is a language-level or desugaring change in the build, but that is outside this file and probably not what the target setup allows. So I'll spell out each one as an anonymous class against the interface it already targets. That means View.OnClickListener for the clicks, and OnFailureListener plus OnSuccessListener<AuthResult> for the Firebase task. For our own callbacks it means AppManagement.UserResultCallback with onUserLoaded(String, UserProfile) and AppManagement.ResultCallback with onResult(boolean, Object). Runnable covers the Handler post. The three Google types need imports. UserProfile is already imported.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener, and a listener is not a Context. So both Toast.makeText calls must use ActOfUserLogin.this. Unqualified calls like finish(), selectStyle, signIn, createProfile and getResources still resolve to the activity, because none of the listener interfaces declare those names. Captured locals are also a concern. index, uid and picture are already declared final. I still need to check that styleIndex is a field or effectively final, so the inner Runnable can read it. The parameter names in the anonymous methods should keep the existing ones (key, user, success, result, ok, data) so the bodies read the same.

The same conversion has to happen everywhere else the syntax appears. That includes the user publish list activity (back button, follow toggle, fetchUser), the comment view (send, edit and post callbacks), and the communication test base, where method references like login::isFinishing become explicit BooleanSupplier implementations and the pager listener becomes a Pager.PageListener. In those views the Toast calls use getContext(), so they are unaffected by the `this` change. Other files probably need the same treatment, and I should search the project for remaining `->` and `::` uses.

The edge cases are about behaviour staying identical. The failure listener is still attached before the success listener. The null-user branch still goes to createProfile with the same uid. The early return on a failed profile update still happens before the Handler post. finish() still runs even when getCurrentUser returns null. The createNewUser callback stays a no-op.

For tests, the existing helper already drives this screen. It types a name, performs a click on the chosen style child, clicks login, and waits until the activity is finishing, then reads the user id. A test should confirm that a fresh account ends up with the selected style on its fetched profile. It should also confirm that signing in again with an existing account finishes without creating a new profile. A failed sign-in should leave the activity open, which proves the toast path runs with a valid Context and does not crash.